The stats panels do not build: the navigation object handed to the section content for a station and to the result list content has a looser type than those constructors accept. The panels must compile and keep navigating exactly as before.

In StatsPanels, `nav` goes straight into `new ResultsScreenContent(nav, station, totoTop, db2Top)` inside the remembered section lambda, and into `new ResultListContent(today, nav, regionDays, clock, prevDays, query)` before it is stored with `updateRememberedValue`. The declared type of `nav` here is probably broader than the `o1.F_2` those constructors take, so the calls fail type checking. The same mismatch appears wherever a navigation controller or callback bundle reaches these content classes, such as ScaffoldContent, RegionScreen, DualModeContent, DaiFetchHandler and `LotteryScreens.ResultsContent`, so those call sites need the same fix.

I'll cast `nav` to `o1.F_2` at each call site and leave the composable signatures alone. Widening the constructors or narrowing every enclosing parameter would spread through many signatures and through the `changedInstance` and restart-group plumbing. The cost is that a caller passing something that is not an `o1.F_2` would fail at runtime with a ClassCastException. I still need to check that every real caller supplies that type. A test should confirm the module compiles and that opening a station section or the result list still navigates.